The recommended-room-list loader reaches directly into the gateway login object both to wait for gateway readiness and to run each sync attempt. The rest of the networking code probably goes through shared helpers for these steps, so this loader can drift from them. It should wait for readiness and fetch the list through the common paths while keeping its timeout, state handling and relogin loop.

Today `RecommendRoomListLoader` calls `GatewayLoginOperate.awaitGatewayReadiness()` inside a `withTimeoutOrNull` of 10000 milliseconds. A null result is reported as a gateway timeout, and `LoadingState` or `IdleState` becomes `ApiResponse.unknown()`. Inside the do-loop it calls `GatewayLoginOperate.syncPremiseGatewayAttempt(syncOptions, errorHandler, premiseSync)` and bumps `attempt` only when a relogin is requested, so sync runs at most twice. I want the readiness wait to go through the package-level `gatewayCompleteState()` in `com.norrira.ludochat.network`, which needs a new import. I want each attempt to go through `fetchRecommendRoomListWithRetry`, which is probably already reachable from this class or package, so no import is needed. Both are existing entry points. Routing through them is better than keeping the direct object calls or adding another wrapper here.

The surrounding logic stays as it is: the timeout wrapper, the `when` over readiness states, and the attempt counter. So the replacements must be drop-ins. I still need to check that `gatewayCompleteState()` returns the same `GatewayLoginOperate` state types the `when` matches on. I also need to check that `fetchRecommendRoomListWithRetry` takes the same three arguments and returns something assignable to `result`. If that function retries internally, the outer loop could multiply attempts; that needs a look. Tests should pin down three things: the null-timeout branch, unknown on Loading and Idle, and at most two sync calls when relogin is asked twice.